Several network-configuration wizard panels turn a flat string array into table rows by dividing its length by a hard-coded column count (3 in one panel, 2 in others). If a table's column headers change, the row count drifts out of step with the table. These panels also carry unused locals and needless aliases. I want the row math tied to each table's real columns and the dead code gone, with no other change in behaviour.

In this panel, the method that loads the flat array works out `noRows` as `subData.length/3`, while the table's columns come from `DEF_COL_HEADERS`. The comment says entries are read three per row, so I expect `DEF_COL_HEADERS` has three entries, but I must confirm that before tying the divisor to `DEF_COL_HEADERS.length`. If it differs, today's output changes. The sibling panels divide `itemList` by 2 but fill rows with an inner loop over `noCols`. Using each panel's own `DEF_COL_HEADERS.length` keeps the row count and the per-row read in step, assuming `noCols` matches the headers there too. I should check that. I prefer the header length over a new named constant because the headers already define the table's width. A second number could drift again.

The rest is tidying. `setChoiceBox` declares `IpAds`, `initData`, `row` and `i` and never uses them. The type-setting loop copies `totRows` into `len` for no reason. Elsewhere, `getSubSelection`/`setSubSelection` alias `options.length`, and a test `main` allocates an unused array. Removing these changes no behaviour. A test should pin the remainder rule: 7 entries give 2 rows, the leftover is dropped, and all rows are replaced.